The grid adapters hard-code magic numbers. Background colour is compared against raw integers such as 2 for black, and the count of extra non-message rows is a bare "+1". The meaning is unclear and easy to get wrong across the many adapters. These values should be named consistently wherever they are used.

Today AppListAdapterView7's getCount returns infoHolderList.size() + 1, or 1 when the list is null or empty. Only a comment tells me the extra one is the footer view. The label colour check compares GoToApp.backGroundColor with a bare 2 to pick white text on a black background. The sibling adapters repeat the same pattern: View3, View4, View5, PackedIconListAdapter, FileIconListAdapter and AppIconListAdapter. View4 also compares against a bare 3 for white. AppListAdapter uses 0, 1 and 2 as sort types.

I want named constants: AppList.COLOR_BLACK and COLOR_WHITE, the AppList.SORT_* values, and NON_MESSAGE_ITEMS for the footer count. Each adapter refers to the named value instead of a literal. Behaviour should stay identical, so each constant has to equal the literal it replaces. NON_MESSAGE_ITEMS has to resolve for this class, probably as a field or inherited constant, and that still needs a check. A test should confirm getCount gives size + 1 and 1 for an empty list, and that text colour still flips on the black background.